When editing an existing S1 sensor's parts info, saving without re-picking the place or the thing sends 0 for that field. This silently wipes the sensor's current values. Saving should keep the existing place and thing unless the user actually changes them.

In S1SetPartsInfoActivity, placeId and thingId are plain int fields, and the doc comment on them says they stay 0 until the user picks from the matching screen. The setup code does read mAddS1SensorInfo.getUse() to show the place name (use is 1-based, and 0 maps to the last entry). Probably getApply() is used the same way for the thing. But the values are only shown, never copied into the ids. So a user who opens the screen, changes nothing and saves sends 0 for each id. That overwrites what the sensor had.

The fix is to seed placeId from getUse() and thingId from getApply() in that same block, before the display logic runs. The picker result still overwrites them when the user picks. I'm doing this rather than having the save path check for 0 and fall back, because 0 is itself a valid use value here, so it can't also mean "not picked". The field comment needs updating to match.

The save path and the picker callbacks still need a look to confirm they assign these fields directly. A test should open the screen with nonzero use and apply values, save without picking, and check that those same values are sent.